The animation code is hard to read. Temporaries are cast and then used once. Casts repeat where the variable already has the needed type. Names like `target1`, `x` and `hasOldAnimation` say little about what they hold. The end-of-animation flag is called `canceled` in the interface and in one implementation but `b` in others, so readers cannot tell what it means. I want these spots cleaned up, with clear, consistent names and no redundant casts or single-use locals. Behaviour must not change at all, so the animation paths stay easy to maintain and review.

Several spots in `AnimationSet` carry noise that makes the logic harder to follow than it needs to be. In the rotate and scale setup, a `final IView target = (IView)view` is declared only to be assigned to `animation.view` a few lines later. The frame-duration loop copies `durations[i]` into a local just to add it to `totalDuration`. The hardware-layer check declares `final int x;` and assigns it on a separate line from `Utils.getScreenSize().x`, then compares against a bare `x`. The scale-end path and the method that strips alpha, rotation or scale off the view both name their cast view `target1`. Nothing about them is wrong; they are just awkward.

There are also casts that do nothing. In the background-colour branch, `((IView)target).setBackgroundColor(...)` casts a variable that is probably already typed as `IView` in that scope. In the set-reuse method, `((View)target).getAnimation()` suggests `target` is already a `View` there. I'll check the declared types before dropping each cast, since this is the only place where a mistake could change what compiles. The boolean `hasOldAnimation` is misleading too. It is true only when the old animation is an `AnimationSet`, not whenever one exists. `hasOldSet` says what the condition actually tests, and that matters next to the comment about only reusing an existing set.

I'm choosing to inline and rename rather than restructure. One option the code suggests is pulling the repeated "cast view, read value, reset to identity" blocks for alpha, rotation and scale into a shared helper. But the three branches reset different properties with different identity values, and a helper would need a strategy object or a switch, which is more machinery than the duplication costs. Keeping the branches and giving them a descriptive local, `targetView`, is the smallest readable change. For the screen-width check I'll make the value a single `final int screenWidth` declaration, so the `>=` comparison reads as what it is. I'm keeping the comparison, the `coordinates[0] < 0` test and the reverse loop over children exactly as they are.

The flag passed to `onAnimationEnd` needs the same care across files. `AnimationTarget` declares it `canceled`, `PositionAnimation` also calls it `canceled`, and `ViewRotateAnimation` and `ViewScaleAnimation` call it `b`. Every implementation just forwards it unchanged to `UIView.NativeOnAnimationEnd`. I'll name it `finished` everywhere. Before I commit to that name, I still need to confirm against the native side and the callers that pass it that it really signals completion and not cancellation. Otherwise the rename would bake in the very confusion I'm trying to remove. While in `PositionAnimation` I'll also drop the `positionX` and `positionY` temporaries and pass `set.positionX` and `set.positionY` straight to `setPosition`. The handle still gets cleared after the native call, so the one-callback-per-handle guarantee the comment describes stays intact.

Edge cases are mostly about preserving semantics. The duration loop rewrites the caller's array in place with cumulative end times, and it must keep doing so in the same order. The `getStartOffset() == 0` guard before applying the background colour stays. In the strip method, each `if` keeps its identity check against 1 or 0 before overwriting the stored value and resetting the view. The Java parameter names on the interface don't affect overriding, so the implementations stay compatible either way. I'll still update them all so readers see one name.

Since this is behaviour-neutral, a test should pin down what already happens rather than anything new. For example, frame durations turn into cumulative end times in the caller's array. A second animation on a view that already has an `AnimationSet` reuses that set. Rotation and scale end callbacks restore the stored values on the view before notifying native code. Each handle also receives exactly one end notification.